In the altitude sport detail screen, the code that hides the last stats block passes a bare 8 to setVisibility. A reader has to know Android's constants to see that this means "gone". It should say plainly that the block is hidden and takes no space.

In SportDetailAltitudeFragment, llLast is a LinearLayout looked up by R.id.ll_last. The code hides it because this screen only shows ascent and descent, and the comment above the call says so. But the call uses the literal 8. That value matches View.GONE, so behavior is fine. Still, the number hides the intent: it could be misread as INVISIBLE, which keeps the space, or changed by mistake. The fix is to pass View.GONE by name.

I choose GONE rather than INVISIBLE because the block should not leave a blank gap in the layout, and GONE is what 8 already means. I need to check that android.view.View is imported in this file; the find-by-id calls probably mean it is. Nothing else changes. A UI test could check that ll_last reports GONE after the view is created, but a compile check is probably enough here.